An order's price only stays correct after items are added. When an item is removed, its quantity is increased or decreased, or all items are cleared, the price keeps its old value until something else recalculates it. Callers that show or charge the price after these edits see a stale total. The price should always equal the sum of the current item amounts after any of these item changes.

Right now `price` has a private setter, and only `updateAmount` writes it. Only the add path calls `updateAmount`, and the property's own doc comment says the value goes stale after `removeItem`, `decreaseQuantity`, `increaseQuantity` and `removeAllItems`. `removeItem` takes the item out of `items` and returns true, but the removed item's value stays in `price`. `removeAllItems` clears the list and leaves the old total. The quantity methods change the item without touching the order total. The cause is simply a missing recalculation at each of these mutation points. Since `updateAmount` already exists and is the single writer, I call it after each mutation rather than adjusting `price` incrementally, which would duplicate the summing logic.

There are some edge cases. In `decreaseQuantity`, when quantity drops below 1 the item is removed and null is returned, so that early-return branch needs its own call as well as the normal path. In `increaseQuantity` a missing item makes `item?.increaseQuantity()` a no-op, and recomputing then just yields the same sum. In `removeAllItems` the call goes inside the `allowItemEdition` branch, so a refused clear leaves `price` untouched. `removeItem` still ignores status, and I keep that as is. The doc comments on `price`, `removeItem` and `removeAllItems` must be rewritten to match. Tests should check that `price` equals the item sum after each operation, including decreasing a quantity to zero and clearing all items, where the price should be zero.